The account rules tests leave two behaviours unpinned. The first is the safe-keeping address flow: when someone applies for safe keeping and confirms a street address, the address screen should close and pass the detail it was opened with back to whatever opened it. The second is the stored product for a given type, such as a memory stick: when a newer product of that type is saved, it should replace the stored one, so that looking the type up returns the newer product and not the older one. Both need tests so that regressions in either are caught.

The rules test class already covers order storage. It checks that a stored unpaid order keeps its payment number and moves between the paid and unpaid lists through OrderDaoService. It also opens account screens using the shared menu and type helpers from AccountJobsTest. Nothing in it covers the address editor when it is opened for safe keeping, and nothing covers the product info store. Both are small rules the larger job tests lean on, and I want them pinned in isolation.

For the address, I build AccountEditPostAdressActivity with an intent that carries tag "APPLY_SAFE_KEEP" plus province, city, district and detail_adress extras. I start it through Robolectric and press the menu item with id 101, which the job tests also use as the save action. The test asserts that the activity is finishing and that the result intent's "addressdetail" extra equals the detail I passed in. I read the result through shadowOf, which needs the Shadows import. I could drive the full calling screen instead, but that would mix navigation into a rule test. Whether the activity needs more extras than these to pass its own validation still needs a look when I run it.

For the product store, I call ProInfoDaoService.addOrUpdate twice with the type "memory", using beans parsed by ProInfoBean.paseJson from small JSON payloads with different ids (1, then 2) and names ("8G", then "16G"). Then I assert that queryByType returns the "16G" one. Using distinct ids matters. With the same id, a plain primary-key upsert would pass trivially. With different ids, the test shows that the lookup by type yields the latest product. If the DAO keys on id alone and queryByType returns the first row, the test should expose that.

Alongside this, the related job tests grow as well. AccountJobsTest checks that a birthday picked on the wheel reaches the backend. The notes job test checks that pages survive recreation. Neither touches this file beyond the imports it already shares. The new tests here need only the ProInfoBean, ProInfoDaoService and shadowOf imports.